The state holders that `NotificationStatusCollector` takes for the permission, done, title, body, icon, action, result, error, loading and finished states are typed with the unclear name `v46`. Readers cannot tell what these fields are. The same type appears across other classes too. It should carry a meaningful name, consistently everywhere, so the code can be read and maintained.

Today `NotificationStatusCollector` receives the notification manager, the data source, the channel id, a `SessionRunner` config and a timeout. It also takes a group of state holders, all declared as `v46<...>` with various type arguments: `Boolean?`, `Boolean`, `String`, `Int` and `Any?`. The class comment says it publishes whether notifications are enabled, collects the status flow, and resets these states when collection ends. That is how the fields are used: read and written reactive state. `MutableState` is the name that fits. The other changing classes (`ReminderSaveTask`, `StateLambda`, `ReportFeedbackContent2`) treat the type the same way, and `StateLambda` calls `getValue()` on it, so the name is consistent with them.

I am renaming the type rather than wrapping or aliasing it, so that there is one name across the project. A local alias would leave `v46` in the other files. The generic parameters stay exactly as they are. Only the type name changes, so the constructor shape and behavior are untouched. Every file that references `v46` has to switch at the same time, or the build breaks. Call sites that construct this collector probably need a look as well. There is no behavior to pin down with a test. A successful compile with no remaining `v46` references is the check.